The login confirm page no longer compiles now that the project has moved to AndroidX fragments. The Kotlin Android Extensions plugin is gone, and the remote-asset text and image helpers have moved to a new package. As a result, the fragment's view lookups and helper imports fail to build. The fragment should build again and behave exactly as before. The load-game and connect-game layouts, the nickname and level rules, and the button re-enabling after a dialog closes must stay the same. The class also should not be exposed outside the module.

LoginConfirmFragment builds its whole page in updateContent. When bound is true, it shows the subtitle and hides the game account container and info text. It then sets the load-game illustration, heading, description and button keys. When bound is false, it does the reverse and fills the connect-game layout. That layout includes the game icon keyed as AppIcon_$game.png, the localized game name, and the nickname, which falls back to the configured gameAccountNickname. The level label is shown only when the nickname is non-blank and progress is non-null, using params numbered from 1. Otherwise its pending key and text are cleared and it is hidden. dialogDismissed re-enables the ok and cancel buttons. The setup code that calls updateContent attaches a ConfirmClickListener to each button, with mode 0 for cancel and mode 1 for ok. Every one of these lookups goes through the bare `view` property.

The build breaks for two reasons. First, on an AndroidX Fragment, `view` is a nullable View?, so `view.findViewById` no longer type-checks. Second, the setSrcKey, setTextKey and clearPendingTextKey helpers are now imported from app.cache rather than remoteassets. The calls also pass arguments by name (`key =`, `params =`). I suspect the relocated helpers either name their parameters differently or are declared in a way that doesn't take named arguments; I still need to confirm their signatures. Passing the arguments positionally, with the key first and params second for the level label, works in either case.

The project now has extension properties for this layout that stand in for the old synthetic ones, such as okButton and systemLevelLabel, so I could have rewritten every lookup to use them. I'm choosing requireView().findViewById instead. It keeps each line's shape and its explicit type, and it leaves the existing `?.` chains and the non-null calls in dialogDismissed and the listener setup exactly as they are. It also fails with a clear "fragment has no view" message instead of a bare null dereference. That matters because dialogDismissed is a callback that could arrive late.

That late callback is the edge case worth thinking about. If a dialog is dismissed after the fragment's view has been destroyed, requireView throws IllegalStateException. I don't see a behavioural difference from before in the normal flow, because the old code would also have dereferenced a missing view. Still, I should check how FadingDialogFragment reports dismissal relative to the fragment lifecycle. For updateContent, the callers should run only while the view exists. I need to look at who else calls it from outside the class. The `val system = system;` line and the other stray semicolons are untouched, and the params mapping stays the same.

I'm marking the class internal. Nothing outside the SDK module should construct it, and the page fragments it works with are probably module-scoped as well. Any public reference from another module would need to be checked, and a Java caller would need a look too. Beyond this file, the app.cache helpers must exist with matching signatures, and LoginPageFragment must now extend the AndroidX Fragment so that requireView resolves.

A test should pin down the visibility matrix for bound true and bound false. It should check that the nickname label is hidden when the nickname is blank. It should cover the level label for three cases: blank nickname, null progress, and both present. For the last case, it should confirm that a progress list like [12, 3] yields the params {"1": 12, "2": 3} under the player_level_info_$game key. Finally, it should confirm that dialogDismissed re-enables both buttons after a click has disabled them.